In FileDownloader's download path, the progress listener is stored in a field and then immediately copied into a redundant local alias, and the download call goes through that alias. The duplicate reference makes the code harder to read. It should go, with no change in behavior.

Right now the method builds a DownloadListener2 from the spec and a copy of the source intent, assigns it to progressListener, and then copies it into a local named listener. Nothing reassigns either one in between. The only use of the local is the HttpUtils.downloadToFile call after the content-type check. The alias adds nothing and makes readers wonder whether the two references can differ, so I'll pass progressListener directly and delete the local.

It has to be the field I keep, not the local, because other code probably reads progressListener to report progress or failure, so that assignment stays. Using the field is fine as long as nothing changes it between the assignment and the downloadToFile call. Since this is an IntentService, which handles one intent at a time on its worker thread, that seems likely, but I should check. The spec null check, the mime-type rejection and the return of targetFile stay as they are. A test only needs to confirm that downloads still report progress with the original intent's extras.